One of the database tests checks the text of generated SQL. It looks for particular phrases in the CREATE TABLE statement and in the insert statement for the news and status beans. Any harmless change to how that SQL is worded breaks the test, even when the stored data is still correct.

I want the tests to check the behaviour that matters instead. An id that the caller supplies as text, such as a news status id, must be stored exactly as given and must not be replaced by a generated one. The test should prove this by reading the row back from the database.

Right now `createTableSqlMarksOnlyNumericAutoIncrementIds` builds the table SQL for `NewsBean` and `NewsStatus` through `TableInfoRegistry` and `DbOperations.createTableSql`. It asserts on substrings such as "id INTEGER PRIMARY KEY AUTOINCREMENT" and "id TEXT PRIMARY KEY", and checks whether "(id," or "id" appears in `DbOperations.insert(...).toSql()`. That ties the test to the exact formatting of the SQL, not to what ends up in the table. It is the only reason this file imports `NewsBean`.

I will drop that test and the import. I will pin the important half of its intent in the existing transaction test. After `saveOrUpdate(new NewsStatus("1", true))` and the insert of "2", I read the rows back with `queryAll` and assert that the first one has the id "1". That exercises the real write path, so it keeps working if the SQL text is phrased differently. I prefer it over rewriting the substring checks with new expected strings, because those would be just as brittle.

There is one edge case. Taking `get(0)` assumes `queryAll` returns rows in insertion order, which probably holds for this table, but I should confirm it. The auto-increment side, where a numeric id is left to the database, is no longer asserted here. I still need to check that the news-row tests in this file cover it. The helper `news(...)` is probably still used by other tests, so it stays.